MenuBean and several related classes still cast results that already come back with the right type. Examples are the group enumeration from deviceGroupManager.getDeviceGroupsInfo, device records from deviceManager.getDeviceInfo, and values read from the typed HashMap that RightsUtil.getAssignedUsers returns. These casts add noise, hide what the manager methods really return, and may produce redundant-cast warnings. The wanted outcome is that each of these call sites relies on the declared return types and drops the casts, with menu and cluster behaviour left exactly as it is now.

Each of these casts is redundant, so I can remove it. In MenuBean, the cluster lookups assign deviceGroupManager.getDeviceGroupsInfo("*", null) to an InfoEnumeration and wrap it in an (InfoEnumeration) cast. They also cast deviceManager.getDeviceInfo(dgi.getPrimaryMember()) to DeviceInfo. The rights path declares hmUsers as HashMap<String,String> and then casts its get result to String. The map is already generic, so that String cast does nothing. Dropping the other two casts only compiles if the manager methods declare InfoEnumeration and DeviceInfo as their return types. I expect they now do, and I still need to confirm that in the manager interfaces before relying on it.

I am keeping the (DeviceGroupInfo) cast on grpsInfo.next(). next() probably returns a general type, so that cast is still needed. The type check on tmpDeviceInfo.getDeviceType(), the loop structure, and how null results behave all stay as they are. Removing a compile-time cast does not change what happens when getDeviceInfo returns null.

The same cleanup applies to other call sites that use these methods. The generated JSP classes cast getUserInfo, getDeviceInfo, getDeviceWorkingConfig and getDeviceGroupsInfo results. GroupCreateBean casts the same calls and also casts getCheckedAdmins() to HashMap. AnalyticsHandler and CreatePolicyHandler cast getDeviceInfo and startPolicyCollectionEdit results. Since nothing changes at runtime, the main check is a clean compile with no new warnings. A test could confirm that the cluster list is still filtered correctly by device type and that the access value still comes back for a non-superuser.